The parcelable classes for location requests, orientation requests, geofences and status results still have opaque names such as zzaa, zzbf, zzbh, zzbj, zzh, zzj and zzw. Some of their creators are also named after the wrong class. zzh is built by a creator called LocationRequestInternalCreator, and zzj by one called FusedLocationRequestCreator. This makes the code hard to read, and tests and examples are hard to follow. I want these types renamed to names that say what they hold. Their wire format and defaults must not change, and every caller, including the parcel round-trip tests and the example code, must use the new names.

Right now the parcel round-trip test builds objects like zzbf, zzbh, zzj wrapping zzh wrapping zzw, and zzbj. It sends each one through its CREATOR and checks the fields. A second test feeds each creator a parcel that holds only an unknown field, then checks that the defaults survive. Examples are Long.MAX_VALUE for maxUpdateAgeMillis, the shared static list B for clients, operation 1 for the session type, and -1 for the geofence loitering delay. The field names are already meaningful: request, clients, listenerId, moduleId, providerBinder, requestId. Only the type names and some creator names are opaque or wrong. So a reader of the test has to keep a mental map from zz-names to meanings.

The cause is plain naming debt. The creator naming makes it worse because it actively misleads. zzh, an orientation request with clients and a module id, uses LocationRequestInternalCreator, a name that fits zzbf much better. zzj uses FusedLocationRequestCreator. The creator for zzbh is called GeofencingRequestInternalCreator, even though it rebuilds a location-request registration that carries a zzbf in field 2.

I'll rename along what each type holds. zzaa becomes StatusResult, and zzbf becomes LocationRequestInternal. zzbh becomes LocationRequestUpdate, since it is an operation plus a request plus binders. zzh becomes OrientationRequestInternal, and zzj becomes OrientationRequestUpdate. zzbj becomes ParcelableGeofence, and zzw becomes OrientationRequest. The creators get matching names: OrientationRequestInternalCreator, OrientationRequestUpdateCreator and LocationRequestUpdateCreator. I considered keeping the zz-names and only adding comments. That would leave every call site just as cryptic, so renaming the types is the point.

The short static field names stay as they are: B on LocationRequestInternal, and u and t on OrientationRequestInternal. So do odd accessors such as j() on the status result and the single-letter fields like y. Renaming those would widen the change and risk missing references through reflection or parcel code. The test still refers to them by these names. The field numbers and defaults inside each creator must not move at all. OrientationRequestInternalCreator still reads field 1 as the work source, 2 as the client list and 3 as the module id. Any other field id still goes to h0, and the defaults stay u, t and null. The location-request update creator still skips id 7 through its default branch. I'll carry the doc comments over with the new names.

Beyond the classes themselves, everything that imports them needs updating. That includes the example that builds a geofence list from zzbj, the creators that reference zzbf.CREATOR, and the writers inside each class. There are probably other call sites in the client and service code that I still need to find with a project-wide search. Any Parcelable.Creator generic parameter has to follow the rename. The constructor of OrientationRequestUpdate must take an OrientationRequestInternal, and OrientationRequestInternal must take an OrientationRequest.

For tests, the existing round-trip and defaults tests are the right guard, and I will only rename within them. They pin down that every field survives a write and read under the new types. They also pin down that the default objects are reused by identity: assertSame against LocationRequestInternal.B, and against OrientationRequestInternal.u and t. That shows the renamed creators still start from the class's static defaults and don't build fresh ones. If those assertions still pass unchanged apart from names, the rename has kept the parcel format as it was.